The lambda parameter that MaterialBarsScaffold passes to its topBar and filterBar slots is called hazeModifier in every screen. The name ties callers to one blur effect, not to what the modifier is for. Callers should use a neutral name that says it is the modifier to put on the bar. Behaviour must stay the same.

Each screen that uses MaterialBarsScaffold, CharmPicker among them, takes a modifier in its topBar and filterBar lambdas, names it hazeModifier, and hands it to SearchTopBar, PebbleTopBar, ChipBar, a Column or a custom filter bar. Each screen's bars depend on that modifier, but the name points to one way of drawing the bar, not to what the screen must do with it. That will mislead anyone reading it if the scaffold's styling changes. I am renaming the parameter to barModifier at every call site, which matches what the value is for: the modifier for the bar slot. It stays a rename of a lambda parameter only. The slot types and the way the modifier is passed on do not change, and no behaviour changes.

The screens must change together so the naming stays consistent: CharmPicker, CharmList, RampageSkillPicker, BuildList, ArmorPicker, QuriousArmorList, AugmentedWeaponList and SkillList. AugmentedWeaponList passes the modifier by position to PebbleTopBar, so I keep the argument order. The scaffold's own parameter names and docs probably need the same wording, which I still need to check. No new test is needed. The existing screen and UI tests should still pass unchanged.